When the plant access service lowers a server's page limit and later raises it back to the configured maximum, the server never goes back up. It stays stuck at the lower value. A remote value equal to the configured page limit should be accepted, so the limit can be restored.

Right now PageLimit fetches actualLimit from PlantAccessClient.getPageLimit using the plant id, address and port. It adopts the value into dealPageLimit only if the value is non-negative, strictly below initPageLimit, and different from the current dealPageLimit. Because the upper bound is strict, a remote value exactly equal to initPageLimit is always ignored. Once dealPageLimit has dropped below the initial value, the service has no way to bring it back to full capacity. The fix is to make the bound inclusive, so values from 0 up to and including initPageLimit are accepted. Negative values and values above initPageLimit stay ignored, and the inequality check still avoids redundant updates and log lines. I also update the comment to match.

A test should check that, starting with a lowered dealPageLimit, a remote value equal to initPageLimit restores it. It should also check that initPageLimit+1 and -1 are still rejected, and that 0 is accepted.